The inventory "search good" screen, along with its sibling inventory screens, reads and writes its observable fields through short, unclear method names (`n`, `e`, `h`) instead of the normal LiveData calls. These names say nothing about what they do, and they probably do not resolve against the library API the project builds with. Nearby helper calls have the same problem, such as the popup builder and the app-context utility.

The screens should use the standard set, get and observe calls. Behaviour must stay exactly as it is now: navigation, search on Enter, and the empty-state handling.

Right now `InventoryGoodAndLocationSearchGoodActivity` pushes the intent's `yitCode` and `yitType` into its view model in `initViewModel` with `n(...)`. It reads them back with `e()` when an item is clicked, to choose between `InventoryGoodAndLocationDetailActivity` and `InventoryGoodDetailActivity` and fill the intent extras. It subscribes to `userCase.getTaskInfo()` with `h(this, ...)`. From their use, these are clearly set-value, get-value and observe-with-lifecycle on LiveData fields. The names don't say that, and they probably don't match anything the LiveData library actually exposes. So I want every call to use `setValue`, `getValue` and `observe`.

I'm choosing `setValue` over `postValue` on purpose. Every write here happens on the main thread: in `initViewModel`, inside the observer callback, and in `showNocontenet`, which the observer calls. `setValue` keeps the current synchronous behaviour. This matters because the observer writes `goods` and then immediately calls `showNocontenet`, which reads `goods.getValue()`. With `postValue`, that read could see the old list and set the wrong empty state. For reads, `getValue()` is the direct equivalent. For the subscription, `observe(this, ...)` keeps the activity as the lifecycle owner, so delivery stays tied to the screen.

The logic must not move. A null `taskInfo` still sets an empty `ArrayList` and shows the `no_good` toast. A non-null one still passes `getItemList()` through as is. `showNocontenet` still treats a null list and an empty list alike and sets `noContent` to true for both, and to false only when the size is greater than 0. The Enter key handler still acts only on `KEYCODE_ENTER` with `ACTION_DOWN`. It still skips the load when `searchText` is null, and it still passes `null` as the scanned-location argument.

The same rename has to happen in the other inventory screens. `InventoryGoodAndLocationSearchLocationQRActivity` uses the same field calls through its cast view model, including in `onScanQRCodeSuccess`. `InventoryLocationActivity` uses them for the page-jump flag, `taskInfo`, `goodList`, `title` and `countText`. `InventoryGoodAndLocationActivity` uses them for `yitTypeData`, `yitCodeData` and `pageTitle`. Those files also import helpers under unclear names. They should import `com.lxj.xpopup.XPopup` and its `OnCancelListener`/`OnConfirmListener` interfaces, and get the application through `Utils.getApp()` instead of `t.a()`. I'll search the rest of the project for remaining `.n(`, `.e()` and `.h(this` calls on LiveData fields, because other screens probably share the pattern.

A test should cover the following. A null task-info result leaves `goods` empty and `noContent` true. A result with items makes `noContent` false. A result with an empty list makes `noContent` true. An item click with `yitType` 0 or 1 starts the matching detail activity, carrying `yitCode` and the item's `yitaId`, `yitaTaskStatus` and `goodsCode`. Enter with null search text triggers no load. Enter with text calls `loadTaskInfoByLocation(yitCode, text, null)`.